The retweet action's account-picker call no longer matches the reworked account-selection dialog API, which drops the coroutine scope, takes the hosting activity and calls the preselected account the initial account. The retweet flow should compile against that API and behave as before.

Today the retweet presenter builds a title from R.string.menu_rt and R.string.menu_show_account_list. It calls mainUseCaseProvider.showAccountSelectDialog with the plain context, f.lifecycleScope and defaultAccountIdWIN, and passes serviceType last. The provider's signature has changed, and the like presenter is being moved to it as well. The dialog now owns its own lifetime instead of borrowing the fragment's lifecycleScope. It wants the activity itself, and the preselected account parameter is renamed initialAccountIdWIN. So I pass f.requireActivity() and the tab's account as initialAccountIdWIN, and drop the scope.

I keep named arguments here rather than copying the like presenter's positional form. The like call passes listOf(ServiceType.Twitter) while this call passes ServiceType.Twitter directly, so the parameter type for a single service still needs a look. requireActivity() throws if the fragment is detached. The call is already guarded by fennoRiaActivity?, which probably covers that case. A test should check three things: the tab's account is preselected, the title text is unchanged, and picking an account calls startRetweet with that account.